The content comments screen has tests for loading and posting comments, but nothing checks what happens through a comment's overflow menu. Two flows need coverage. When the signed-in writer deletes their own comment and confirms, the title count drops and the row disappears. When a user reports someone else's comment, the menu offers no delete option, and the reason they pick reaches the server with the report. These are real moderation paths in the video player's comments view, and a silent regression there would go unnoticed.

The comments screen test class opens ContentsCommentActivity against a StubServer. It already covers loading the list and sending from the send area, including the case where no PUT is made. It never opens a row's more button, so neither the delete path nor the report path is exercised. I want two host tests that drive those menus the way a user does.

For deletion, I seed a signed-in user 7 named Mina and a video comment written by that same user 7, then open the screen. I wait until the toolbar_title reads "댓글 1개", which tells me the list has loaded. Then I click ivMore on the first child of rvList. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the menu. Its shadow exposes the click listener, so I can fire it directly with the deleteComment item. The confirmation is a dialog, so I take ShadowDialog.getLatestDialog and click btn_positive. The outcome is observable in three ways, and I check each: the title falls to "댓글 0개", the row's visibility is GONE, and the server saw "POST /video/comment/500/delete/". That 500 assumes the stub hands out id 500 to the first seeded content comment. I need to confirm that in StubServer before relying on it.

The row-is-hidden assertion reads getChildAt(0) after the delete. It depends on the adapter hiding the row rather than removing the item. If it removes the item, child 0 would be absent or a different row. The assertion states the behaviour I expect, so if the screen removes instead, the test will tell me and I'll reconsider.

For reporting, the comment's author is user 9, Jun, while the viewer is still 7. The first check is the negative one: findItem(R.id.deleteComment) returns null, because delete must be offered only to the writer. Then I fire reportComment and click the second child of label_container in the report dialog. I'm assuming that container holds one clickable label per reason, in the same order as R.array.comment_report_reason. Then I press submit_button. Rather than hardcoding a reason string, I read index 1 of that array from the app resources, so the test follows the translations. I wait until server.contentCommentReports(500) contains that reason. I need to check that the stub records reports keyed by comment id and exposes them this way. If it doesn't, the stub needs that, although nothing else in this file changes.

Waiting goes through the existing await helper so the main looper and the network calls settle. I reuse comments(screen) to confirm the list has loaded in the report test, since the count text isn't the point there. The new imports are the ones these tests need: assertNull, assertTrue, Dialog, ViewGroup, PopupMenu, ShadowDialog and ShadowPopupMenu.

One fragility is that the getLatest helpers are global. Each test opens exactly one menu and one dialog before reading them, so the latest is the right one. Driving the listener through the shadow avoids having to render the popup. That keeps the test about the activity's wiring rather than about how the framework draws the menu.